DetalheBoletim and the other activities do not agree on how they start up. Some call an app initializer by one name and some by another, and they import the action bar helper from different packages. Each screen should set up Firebase directly and use one shared action bar helper, so that they build and behave the same way.

Right now DetalheBoletim's onCreate calls AppInitializer.initialize(getApplicationContext()) after setContentView, and it imports ActionBarHelper from the ui package. Across the activities the startup call appears as AppInitializer.initialize in some and AppInitializer.init in others. The helper is imported from ui, from u1, or as ui.AppStartup. Notas calls super.setup and Sobre calls initActivity where the rest call initBase. This drift is the problem. I'll replace the initializer call with FirebaseApp.initializeApp(getApplicationContext()) at the same place in onCreate, and take ActionBarHelper from the single topbar package. I call Firebase directly rather than choosing one of the two AppInitializer spellings to standardise on.

The other activities need the same edits, including Calendario and XCalendario, which extend ActivityGroup. XCalendario and XDetalheAvaliacoes also switch from AppStartup to ActionBarHelper. I still need to check that topbar.ActionBarHelper provides setupBackButton and setupActionBar. Calling initializeApp again in each activity is probably harmless, but I should confirm that. A test should launch DetalheBoletim and check that the arrows and the action bar set up without errors.